The bit-flag accessors in the DopMth document-options class, and similar classes such as DopTypography and Copts80, are cluttered with casts that do nothing: a doubled (int) around masks that are already int, an outer (int) on whole expressions that are already int, and an (int) on a plain 0 literal. They make simple bit arithmetic hard to read and set off redundant-cast warnings. I want these casts gone so the code is easier to review, with every getter, setter and the written output behaving exactly as before.

Each accessor in DopMth packs one field into m_flagsA. A getter masks the word and shifts the field down. A setter clears the field's bits, ORs in the new value and masks with 0xFFFF. The masks are written as (int)(short)(int) applied to a hex literal. The setters also wrap the whole masked result in an (int). Later, write passes (int)0 as the reserved word after m_flagsA. Every hex literal here is already an int, so the inner (int) does nothing. The outer (int) is applied to an expression whose operands are all int, so it does nothing either. The literal 0 needs no cast to be passed as a 16-bit value.

What I want to keep is the (short) step and the (int) right after it. It is not pure noise. For a mask such as 0xFFFC, (short) narrows to a negative short, and widening back to int sign-extends it to 0xFFFFFFFC. Dropping that pair would give 0x0000FFFC instead. In the setters, that difference disappears once the trailing & 0xFFFF is applied. Even so, I want this to be a change that obviously preserves behavior, not one that needs proof, so I keep (int)(short) exactly as it is and remove only the casts that are true no-ops. The same goes for the (int)(short) around the shifted boolean in the boolean setters. The shift is at most 12 in this class, so the value fits in a short, but I leave it alone.

For the getters, the masks used are small positive values like 0xC, 0x70 and 0x100 up to 0x1000. The sign-extension question never comes up for them. Removing the inner (int) leaves the same mask, and the shift-and-narrow to byte or the != 0 test gives the same result. In the setters, Byte.toUnsignedInt(value) shifted left by 2 or 4 still yields an int. The final & 0xFFFF still bounds m_flagsA to 16 bits. Assigning without the outer cast only compiles if m_flagsA is int or wider, and it is probably int, so the assignment type stays the same.

The same clean-up belongs in the sibling classes, with the same rule. In DopTypography, the mask casts go and so do the (int) casts on the readUInt16 results in parse. In Copts80, the outer (int) comes off the getters and setters. In the enum-like classes such as AbsoluteTabRelation, AbsoluteTabAlignment and PatternType, the (int) in front of Byte.toUnsignedInt goes, since that call already returns int. Any other generated record classes with the same pattern probably need the same pass. I'll grep for (int)(short)(int) and for (int)Byte.toUnsignedInt to find them, rather than assume the list is complete.

The edge cases I watch are the ones where a cast changes a value. These are narrowing to short or byte, and sign extension on widening. I don't touch any of those. I also check that no removed (int) was forcing a long or a char to int. In DopMth every operand is int or comes from Byte.toUnsignedInt, so none was.

A test should pin down round-trips on m_flagsA. Set each field to its maximum width, for example 3 for the two-bit fields and 7 for mthbpjc, and read it back. Check that neighbouring bits survive, by starting from 0xFFFF, clearing one field and confirming only its bits drop. Check that m_flagsA never exceeds 0xFFFF. For write, the second 16-bit word in the output should still be zero, and the stream should be byte-identical to what it was before.